The ID-number helpers for real-name verification (validating a number, reading age and birthday from it) live in a catch-all utility called TextUtils2, whose name says nothing about what it does. They should sit in a dedicated, clearly named ID-number utility so callers in the real-name screens are easy to read and maintain. Verification behaviour must not change.

Right now the real-name flow leans on TextUtils2 for ID-number work. In the game activity's onSuccess callback it calls getAge and getBirthDay on verifiedIdNum to fill AppSettings. It calls getAge again to set the under-18 flag, the `< 18` comparison, on the data it returns with RESULT_OK when fromGame is set. The view model validates input with checkIdNumber on the lowercased number. The functions do the right thing. The trouble is the vague home they live in. I'm moving them into IdNumberUtils, and I'm not adding a wrapper or alias in TextUtils2. That way the old name drops out of these call sites completely instead of lingering as a second entry point.

Because the call signatures stay the same, every caller just switches its import and qualifier, and the logic doesn't move. The setIdCard line with XorCipher is left alone. Other callers of these TextUtils2 functions elsewhere in the project probably need the same switch, and I still need to check whether anything else stays in TextUtils2. A test should pin down that checkIdNumber, getAge and getBirthDay give the same results under the new name for valid, malformed and lowercase-x numbers, including an age just below and at 18.